In the audio descriptor parsing, the warning for a Short Audio Descriptor whose length is not three bytes goes through a `Log.warn` helper that is not part of the Android API. Route it through the standard Android logger so the warning still appears under the "AudioDescriptorUtil" tag.

AudioDescriptors walks the descriptors and skips any whose standard is not 1. For each remaining one it reads the byte array, and if the length is not 3 it logs "Invalid SAD length: " followed by the length and moves on to the next descriptor. The call is `Log.warn`, but there is no import of `android.util.Log`, so the name probably resolves to some other helper, or to nothing. Other files in this same effort replace ad hoc helpers with their real library calls: StringConcat becomes plain concatenation, Comparisons.compare becomes `ComparisonsKt.compareValues`, CollectionSizes becomes `CollectionsKt.collectionSizeOrDefault`. So the consistent fix here is to import `android.util.Log` and call `Log.w`.

`Log.w` takes a tag and a message, the same two arguments the current call passes. The tag, the message text and the `continue` all stay as they are, so control flow does not change. I still need to check whether any other file calls the old `Log.warn`.

A test should feed in a standard-1 descriptor whose length is not 3. It should check that the descriptor is skipped, that parsing carries on with the next descriptor, and, if the logging can be captured, that a warning is written under that tag.